Villagers whose trades were nerfed before the original counts were recorded get nerfed a second time. When a player trades with such a villager again, the already-doubled cost is saved as the baseline and doubled again. Already-nerfed offers should keep their current cost and not be inflated further.

Today VillagerTradeHandler records OriginalBaseCostA, and OriginalBaseCostB when the second cost is present, on an offer's tag. It only checks whether OriginalBaseCostA already exists. An offer nerfed by an older build that never stored counts has no such key, so the handler takes the already-doubled cost as the original. The nerf probably then doubles it again. Such offers do carry a "mythicalitems" tag, so I also skip recording when that key is present. That way a doubled cost never becomes a baseline. The other option is to try to recover the true original by halving, but that guesses at rounding and caps, so skipping is the safer choice.

The test builds a villager from an offer passed through NerfedTrades.applyNerf. It sets nerfed_trades and original_trades_stored in persistent data, ticks the server, and has a joined player interact. It then asserts that the first offer's cost A is still 40.